The CRUD component code and its sibling grid classes wrap nearly every lambda in intersection casts like (Validator<String> & Serializable) or (ComponentEventListener & Serializable). The Vaadin callback interfaces they are passed to already make the lambdas serializable, so these casts add nothing but noise. They also drag in a long tail of imports used only for the casts, and some are raw types that weaken type checking. I want these callbacks written as plain lambdas, with the same behaviour, serializability and binding logic, and without the leftover imports.

Right now IFAbstractCrud casts almost every lambda it hands to Vaadin to an intersection type with Serializable. That covers the Command passed to ui.access in onModelChange, the Validator lambdas in each bind method for text fields, email, combo, select, date picker and radio group, the value-change listener on the radio group, the click listeners on the new-item button and the validation dialog's cancel button, the cancel, delete and save listeners, and the event handlers and class-name generators in addActionColumn and addEditorColumn. Because of these casts the file imports Validator, ComponentEventListener, Command, SerializableConsumer, SerializableFunction, Serializable, LocalDate, IFComboBoxItem, IFSelectItem and IFRadioButton, and nothing else uses them.

The casts exist to make each lambda serializable, but the target interfaces already take care of that. Binder's withValidator takes Vaadin's Validator, and addClickListener, addCancelListener, addDeleteListener and addSaveListener take ComponentEventListener. The renderer's withEventHandler and setClassNameGenerator take serializable functional types. ui.access takes Command. I'll quickly check that each of these extends Serializable in the Vaadin version the project builds against. Once that holds, the lambda picks up serializability from its target type and the "& Serializable" part does nothing.

Several of the casts are also slightly wrong. (ComponentEventListener & Serializable) and (HasValue.ValueChangeListener & Serializable) are raw types, so they cause unchecked warnings and hide the real event type from the lambda body. Every bind method casts its validator to a concrete item type, so those types also have to be kept in sync by hand. Plain lambdas let the compiler infer the right generic parameters from forField(field), from the CGBT-typed renderer, and from the typed Crud listeners.

I could keep the casts and only tidy the imports, or create one shared validator factory for the bind methods. I'll do neither. The first leaves the noise in place, and the second changes structure, which is more than this cleanup needs. Dropping the casts is the smallest edit that keeps behaviour the same. I'll apply the same treatment in the sibling classes, IFGrid, CrudGrid and IFGridView, so the code base stays consistent.

The edge cases are all about type inference. The validator lambdas only read the field's visibility, validation status and validation message and never use value, so inference can't break anything there. The cancel-button listener uses only dialog, and the save listener still needs event.getItem() on the typed SaveEvent<CGBT>. With a proper generic target that works better than it did with raw types. If setCancelButtonClickListener on IFCrudValidationConfirmDialog expects a raw or wildcard listener type, the lambda still compiles, but I'll check that. The delete handler casts getGrid() to CrudGrid<CGBT> and calls removeItem(object). That needs object to be inferred as CGBT, and TemplateRenderer.<CGBT>of supplies that. After the edit I'll remove the imports that are now unused and confirm that HasValue is still imported, since it may be used elsewhere in the file.

For tests, the main thing to check is that everything compiles without new warnings and that behaviour doesn't change. A useful test serializes an IFAbstractCrud subclass with its binder, listeners and grid columns in place, using an ObjectOutputStream, then deserializes it and checks the validators and listeners still fire. That proves the lambdas stay serializable without the explicit casts. Existing tests for the save validation dialog and row delete should pass unchanged.